The disk poll adapter still reads and writes the old disk poll query's types, but the disk metrics screens now use a newer version of that query. Its metrics object and its current read/write rate come back as the old classes, so they no longer match what the rest of the code expects, and the untyped serialize entry point does not compile. The adapter should build and write the newer query's types, including the nested rate, and parse the same way it does today: the same field names and the same required-field errors.

Right now DiskAdapter loops over field indexes. It fills nullable slots for the id, the name, two ints, the optional temperature, two longs and currentReadWriteRate. A missing required field is reported by name through f_2.a, and the result is a MetricDiskPollQuery.Metrics. Case 7 reads the rate through BytesPerSecondAdapter and casts the result to MetricDiskPollQuery.CurrentReadWriteRate. On the write side, every key is emitted unconditionally, and the rate goes back out through the same BytesPerSecondAdapter.

The need comes from the operation types moving to MetricDiskPollQuery2. Every cast, every return type and the Metrics constructor call here name the old class, so I have to switch them all to the new query. The untyped toJson(Object) bridge has its own problem. It forwards to the typed toJson, which declares IOException, but the bridge itself declares nothing. A checked exception escaping an undeclared method does not compile, so the bridge needs throws IOException as well.

The rate is the part I can't fix just by renaming the types. BytesPerSecondAdapter casts to and constructs the old query's CurrentReadWriteRate, so using it would hand an object of the wrong class to the new Metrics constructor. BytesPerSecondAdapter2 already serves DiskDetailsHistoryQuery, and SensorAdapter is moving to its own rate adapter for DiskDetailsHistoryQuery2. Pointing at either of those would only trade one mismatched type for another. So I am writing a dedicated BytesPerSecondAdapter6 for MetricDiskPollQuery2.CurrentReadWriteRate, modeled on BytesPerSecondAdapter2. It treats both readBytesPerSecond and writeBytesPerSecond as required longs, so a payload missing the rate's fields fails with a named error, just as the outer adapter does. I am leaving the old BytesPerSecondAdapter alone, since other code may still use it; that needs a look before anyone removes it.

Parsing behaviour in DiskAdapter should stay exactly as it is. The case numbers still map to positions in fieldNames, so I must not reorder that list. Temperature stays the only optional field, and the default branch still checks the required fields in the same order, so the missing-field error names stay the same. The rate is still wrapped by b_2.d(..., false, 1, null), which means it is read as an object and never as a list. When writing, temperature is still emitted even when it is null.

Other adapters have to move along with this one. DisksAdapter2 builds MetricDiskPollQuery2.System, and SensorAdapter moves to DiskDetailsHistoryQuery2, where its typed calls now go through toJson instead of the short a method. DisksAdapter2 still refers to MetricsAdapter for the disk list. I should confirm that this adapter also produces MetricDiskPollQuery2.Metrics, and check the query classes and their call sites for any remaining references to the old type.

A test should parse a full disk metrics payload and assert that it yields a MetricDiskPollQuery2.Metrics whose nested rate is a MetricDiskPollQuery2.CurrentReadWriteRate with both longs intact. It should also cover a payload without temperature, which must still succeed. Dropping currentReadWriteRate must fail naming "currentReadWriteRate". Dropping either rate field must fail naming that field, and if both are gone the error should name "readBytesPerSecond". Finally, a round trip through toJson and then fromJson should reproduce an equal object, and calling the untyped toJson entry point should give the same output as the typed one.